The society apartment picker screen no longer matches the rest of the app. It imports its API classes from a package that the other fragments have stopped using. It calls an apartment service and request method that are now named differently. Its lifecycle hooks, argument setup and activity lookup use short, unclear method names instead of the standard fragment callbacks. This stops the screen from compiling and working alongside the updated code. The picker should build, attach to its activity, load a society's apartments into the list, and report selections as it did before.

The fragment overrides methods named W0, a1, f1 and j1, and calls o2 and B(). From their bodies these are clearly the attach, create, create-view and detach callbacks, plus setting arguments and getting the hosting activity. W0 checks that the context implements SelectionListener. f1 inflates the layout and builds the ShallowReferenceAdapter. j1 clears the listener. The sibling fragments, such as the bank accounts, member directory and visitor action screens, are moving to onCreate, setArguments, getActivity, getView, isDetached and requestPermissions. They also import ApiCallback from app.api rather than api. This fragment has to follow, or it keeps referring to names that the rest of the code no longer uses.

The change itself is a straight rename. W0 becomes onAttach, a1 becomes onCreate, f1 becomes onCreateView and j1 becomes onDetach. o2 becomes setArguments, and B() becomes getActivity() when building the adapter. The imports move to app.api.ApiCallback and app.api.ApartmentService. The apartment request changes from ApartmentApi.getSocietyApartments to ApartmentService.getPublicApartments, still passing society.id. I could add thin wrappers that keep the old names, but that would leave two ways to write the same thing, and the other fragments drop the old names outright. For @Override to compile on the standard names, BaseFragment probably extends the framework Fragment, and I still need to confirm that. I also need to check that getPublicApartments returns Call<List<ShallowReference>> and takes the same id type, because the callback is typed on that list.

The behaviour has to stay the same. loadApartments still returns early when the adapter is null, since the adapter is only created in onCreateView. The ApiCallback still starts its request as soon as it is constructed, with a null tracker. onDetach still sets listener to null, so a response that arrives after detach finds no listener. The onAttach check on SelectionListener keeps its existing branches. None of the ordering changes; only the names and the service method do.

Any remaining references to the old api package, or to ApartmentApi elsewhere, probably need a look, since further files are changing too. A test should pin down several things. Attaching to a host that implements SelectionListener stores it. The view inflates, and the list gets an adapter. Loading a society hits the public apartments endpoint with that society's id and fills the adapter. A load attempted before the view exists is skipped without crashing. After detach, the listener is null.